On the phone home screen, the video card in the home fragment does not respond to clicks as soon as the item click listener is handed to the fragment's binding. The listener only takes effect after a later frame runs a pending rebind. Until then, a tap on the card does nothing, and tests have to pump frames before they can click it. I want the card's click to work from the moment the listener is set. That removes a window where taps are lost and makes the screen easier to test.

The binding for the home fragment is written in the style of generated data-binding code. It extends ViewDataBinding and keeps a 64-bit mDirtyFlags field that starts with every bit set. The constructor calls invalidateAll, which sets the flags to 0x2 and requests a rebind. setItemClickListener stores the listener, sets bit 0x1, notifies BR.itemClickListener and requests a rebind again. Nothing reaches the view until executeBindings runs. That method checks the 0x3 mask and then calls setOnClickListener on cardVideo, passing either a cached OnClickListenerImpl wrapping the listener or null.

That deferral is the whole problem. The listener sits in a field until the choreographer gets around to the rebind, so a click that arrives before that frame hits a card with no listener. Nothing in this layout is an observable field: onFieldChange always returns false, and the one variable is a plain listener. The dirty-flag machinery therefore buys nothing here except the delay.

I considered keeping ViewDataBinding and calling executePendingBindings at the end of the setter. That would still carry the flags, the cached impl, the hasPendingBindings override and the BR dependency for a single assignment. Instead, I'll move the class onto a layout-only base, LayoutOnlyBinding, whose constructor takes just the binding component and the root. It keeps setRootTag and mapBindings with the same six bound views, but it has no rebind cycle. I still need to check that this base exists and fits. setItemClickListener then stores the listener and sets the card's click listener directly through a fresh ActivityHomeMobileBindingImpl.OnClickListenerImpl. The cached-impl field, the dirty flags, invalidateAll, hasPendingBindings, onFieldChange and executeBindings all go, along with the ViewDataBinding import. getItemClickListener still returns the stored field.

Null needs care. The old code explicitly cleared the card's listener when given null. The new setter always wraps, so clearing depends on what OnClickListenerImpl.setValue returns for a null value. It probably returns null, as generated impls usually do, which would still clear the listener, but I need to look. Building a new impl on each call is harmless, because the setter is called rarely. Callers that relied on notifyPropertyChanged for this property should not exist, but that is worth a quick search.

The test helpers change too. The activity's own bindings still attach their click listeners on the first frame. So openPhoneHome should run 100 ms of frames after setup and return a ready activity, which lets individual tests such as the drawer/menu test drop their own runFor(100). Clearing Constant.channelList also belongs in the common setup rather than in openPhoneHome. That way, every test starts with an empty channel list even if it never opens the phone home screen.

A test should pin down the new timing. Set a listener on the fragment binding, then call performClick on cardVideo immediately, without running any frames, and check that the listener receives the card. A second case should set null after a real listener and confirm that clicking no longer reaches the old one.